Importing a TMX file leaves the source segment rows without their text. The unformatted text, formatted text and combined segment data never reach the source table. The source row should hold all three once it is imported, so later lookups and searches can see what was imported.

Right now the processor writes the unformatted source text through sourceUnformattedTextWriter into sourceUnformattedTextClob and logs it. The formatted and all-segments CLOBs are presumably filled the same way. Nothing then sends those CLOBs back to the source row keyed by vsourceid. Writing into a CLOB locator probably only reaches the database with some drivers. Against a plain JDBC database, such as H2 in Oracle mode, the row stays empty. I'd rather bind the three CLOBs to the existing srcupdateprep statement and run executeUpdate than count on locator write-through. That works the same on any driver.

The bind order has to match srcupdateprep's SQL: unformatted, formatted, all segments, then the id. I still need to check that statement's column list. The update runs before the vsourceid == -1 check, so with an id of -1 it probably just updates no rows. That needs a look. A test should import a small TMX into a fresh database, then query the source table. It should assert that all three text columns hold the expected content for the imported unit.